When a recipient list contains no entries that map to known users, building addressees still goes on to run the user lookup query with an incomplete user list, and an invalid address leaves behind an empty string instead of no address. The method should simply return the addressees it already has.

The method gathers user names into `users`, and only adds the closing parenthesis when `users` is non-null. It then always runs the SELECT through `SQLHelper.executeQuery`. When no user names were collected, the query is probably built with a null or unterminated IN clause, which either fails or does pointless work. Earlier, when a token has no "@", `user` is replaced with the whole `emailAddress` string and `emailAddress` is set to "". Downstream code probably checks for null to tell "no address" apart from a real one, so an empty string may slip through as an address.

I am turning the null check into an early return of `listAddressees`. When there are no users to look up, that returns only what was already collected. I am also setting `emailAddress` to null in the invalid case. Tests should cover two things: input with only raw email addresses, which should return without querying, and a token without "@", whose addressee should have a null address. Callers that compare against "" still need a look.